The QR-creation screen's activity code is hard to read and maintain. It compares the activity result against a bare -1 and needs a comment to explain that this means RESULT_OK. It passes a bare 0 as a toast duration. It casts the layout id to int and casts the results of findViewById for no reason. Its locals carry vague names such as beginTransaction and stringExtra. The code should be cleaned up to use named framework constants, drop the redundant casts and use clearer local names. Behaviour must stay exactly the same. The sibling create-social and create-style activities should get the same treatment so they stay consistent.

In this activity, showFragment stores the fragment and opens a transaction it calls beginTransaction. It null-checks the transaction and the fragment, replaces create_fragment_container and commits. onActivityResult acts only on request code 125. It tests the result code against a literal -1, and a comment explains that -1 is Activity.RESULT_OK. On success it logs "QR Created Successfully" and calls finish(). On failure it only logs and the screen stays open.

onCreate casts R.layout.activity_create_fragment to int, which does nothing, before passing it to setContentView. It reads the title into a local named stringExtra when the "qrType" extra is present. The position-10 branch shows the "Coming Soon" toast with a literal 0. The back and create buttons are fetched with explicit ImageView and ImageButton casts on findViewById.

None of this is a bug. The problem is the magic numbers and the noise. A reader has to know that -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT, and the comment exists only to decode that number. So I'll compare against RESULT_OK directly, which this class inherits through AppCompatActivity. I'll also trim the comment to just the note about request code 125, since that value is still a literal. I'm leaving 125 as it is. Naming it would mean agreeing on a constant shared with openResult, and that's a larger change than this cleanup. The toast gets Toast.LENGTH_SHORT. I'll drop the int cast on the layout id. The findViewById casts can go too, because the generic overload infers the target type from the declared variable. Finally, beginTransaction becomes fragmentTransaction and stringExtra becomes titleExtra.

I'm deliberately keeping every Intrinsics check and its message string. That includes the "Constonts" spelling inside the message text, because changing those strings is outside a pure readability pass. The two separate hasExtra("qrType") blocks also stay as they are, as do the null guards before setOnClickListener. RESULT_OK equals -1 and LENGTH_SHORT equals 0, so the compiled comparisons and the toast duration are unchanged. With generic findViewById, a view of the wrong type would still fail at the assignment, just as the explicit cast did before, so that edge case behaves the same.

CreateSocialQRActivity has the same showFragment, the same onActivityResult check and the same title handling, so it gets the identical renames and constant swaps. Its comment should shrink the same way. CreateStyleActivity only has the redundant layout cast, so that's all it needs. I should probably also search the project for other activities with the same patterns, though that is optional.

Behaviour should be identical, so tests should pin that down. A RESULT_OK result with request code 125 finishes the activity. A cancelled result with 125 leaves it open. Other request codes are ignored. Opening with "qrType" but no "qrTitle" still throws. Position 10 still shows "Coming Soon" and loads CalendarFragment.